The live-room implementation class does not build as Kotlin. It refers to engine and component-manager types it never imports. It checks components against a generic component type without type arguments. It goes through the engine with an accessor call that the base class probably exposes as a property. Its overrides for fetching a component API and for joining a room use nullable generics that probably no longer match the room interface. Reading the component list from the config also fails, because it is a function rather than a property. I want the class to compile with its room lifecycle behaviour unchanged.

The class is the room implementation. When it starts, it registers itself on MessageBus, starts the engine and tells every `LiveRoomComponent` it has been attached. When it stops, it unregisters, stops the engine and tells components they have been detached. Several notify helpers walk `mComponentManager.components`, pick out the entries that are `LiveRoomComponent`, and forward attach, detach, join channel, leave channel and room-id-changed events. `activeOn` stores the join parameters and initialises the room. Lazy loading attaches any newly loaded `LiveRoomComponent` straight away. None of that logic is the problem. The problem is that the file does not type-check.

There are several separate causes. The file uses `DefaultEngine`, `EngineBase`, `LiveRoomBase` and `LiveRoomComponentManager` but never imports them, and they live in `app.live.room`. Every `component is LiveRoomComponent` check names a generic class with no type arguments, which Kotlin rejects. `LiveRoomComponent` has three type parameters, so each check should use star projections, `LiveRoomComponent<*, *, *>`. That narrows the type enough to call `onAttachedToRoom`, `onDetachedFromRoom`, `onJoinChannel`, `onLeaveChannel` and `onLiveRoomIdChanged`. I should confirm those methods don't take parameters typed by the component's own generics, because the star projection would block those calls. The `getEngine()` calls should become `engine`, which is probably a property on the base class. I'll confirm how the base class declares it before relying on that.

The two overrides carry nullability everywhere. `getLiveRoomComponentApi` declares `T : IComponentApi?`, takes `Class<T?>?` and returns `T?`. `activeOn` takes `IDataCallback<IAthLiveRoom.JoinResult?>?`. An override's type parameters and parameter types have to match the interface declaration exactly. I'll tighten these to `T : IComponentApi`, `Class<T>?` returning `T`, and `IDataCallback<IAthLiveRoom.JoinResult>?`. Before I do, I need to check two things: that `IAthLiveRoom` declares them that way, and that `mComponentManager.getComponentApi<T>(clazz)` returns a non-null `T`. If it returns `T?`, the non-null return type won't compile. The only other choice would be to keep the override nullable and ignore the interface, and that fails to compile anyway.

The lazy-load path already reads `config.components`. In `ComponentConfig`, though, `getComponents()` is a Kotlin function, and a Kotlin function is not reachable through property syntax. So `ComponentConfig` turns it into a `val components` whose getter returns the same backing `mComponents`. Callers still see later builder additions, as its comment says. I could instead change the call site to `config.getComponents()`, but the property matches how the other code reads it. Any other callers of `getComponents()` need a look and an update.

Some behaviour must not move. `MessageBus.register(this)` must still run before the engine starts and before components are attached, so channel status events reach `onChannelStatusEvent` from the start. The detach path still unregisters before stopping the engine. A component entry that is missing or null from the map lookup fails the `is` check and is skipped. Components that are not `LiveRoomComponent` are skipped the same way. A null result from `lazyLoadComponent` attaches nothing because of the safe call. Repeated `activeOn` calls still remove the observer before adding it.

First, I need the module to compile. After that, a test should show four things. A component registered as a `LiveRoomComponent` receives `onAttachedToRoom` on attach and `onDetachedFromRoom` on detach. A lazily loaded component is attached immediately. A non-matching component is ignored. `getLiveRoomComponentApi` returns the registered API for its class.